Sample clamping in the voice chat audio path is written out by hand as nested Math.max/Math.min calls in several places. This includes the high-pass filter, the 3D output mixer and the input gain stage. It is hard to read and easy to get wrong. Each spot should use the project's shared clamp utility, and audio output must stay exactly the same.

In HighPassAudioFilter the loop first triples each sample. It squeezes the result into the short range with Math.max(Short.MIN_VALUE, Math.min(Short.MAX_VALUE, …)), and then clamps the difference from lastSample the same way. The opacity blend and the lastSample carry-over between blocks are not part of this and stay as they are. The nested max/min form hides which argument is the value and which are the bounds. The same pattern appears in the 3D output device's mix helper and in InputAudioTask's gain loop, so I'm swapping all three over together.

The project already has MathHelper.clamp in net.draravo.api.util.math. It reads value-first, then min, then max. I need to check that it has an overload taking the argument types here: int for the tripled and difference values, double for the gain and mix results. I also need to check that it clamps inclusively, the same as the max/min pair. Otherwise a double path could narrow early or round differently. A test should feed full-scale positive and negative samples through the filter and confirm the output matches the old results bit for bit, including values at exactly Short.MIN_VALUE and Short.MAX_VALUE.